The app loads images through several different loaders. The WeChat QR code screen uses one, and the job list adapter uses another with its own init2 entry point. Consolidate image loading on a single Glide-backed loader so images behave consistently, for example in how an empty URL is handled.

In WeChatCodeActivity, the QR image is loaded with ImageLoader2.with(this).load(imgView, imgUrl, options), using default ImageOptions. JobListAdapter instead calls com.common.util.image.ImageLoader().init2(appContext).display(...). So the same kind of job goes through two unrelated APIs with different call shapes. I plan to route both through GlideImageLoader, which already sits in com.c.util.image beside ImageOptions. Its init(context).display(view, url, options) form fits both callers. In the Kotlin adapter I can import it as ImageLoader, which keeps the call site nearly as it is. The activity keeps passing a fresh ImageOptions, so there is still no placeholder or size. Other callers of ImageLoader2 or init2 probably exist and still need a look.

The edge case I care about is an empty URL, since the adapter passes "" when imgUrl is null. A Robolectric test should load "" into an ImageView with a placeholderRes set and check that the drawable comes from that resource.